Java-side callers that build a text style with a colour and font size cannot use the packed-values style holder, because they hold the font size as a boxed object rather than a TextUnit. They need to construct it with the same arguments and get the same TextStyle(color, fontSize).

Today M_2 has one constructor. It takes the colour as a packed Long and the font size as a TextUnit. It builds a TextStyle from those two values and ignores the weight, letter spacing, line height and mask. TextUnit is an inline value class, so a constructor that takes it is probably awkward or unusable for the Java-side screen code. That code has the size as a plain boxed object. I do not want to change the primary constructor's type, because Kotlin callers passing a real TextUnit would lose type checking.

So I am adding a secondary constructor with the same parameter list, except that fontSize is Any. It casts to TextUnit and delegates to the primary. Kotlin callers still resolve to the more specific TextUnit overload. Passing anything other than a boxed TextUnit fails at the cast, which I accept for this bridge. A test should build M_2 with a TextUnit passed as Any, such as 14.sp. It should check that the style's fontSize is 14.sp and that the colour matches the packed value, exactly as the primary constructor produces.